Several test classes repeat the same setup code: ChatJobsTest grants location permission and simulates a device location by hand, and more than one class keeps its own copy of the "owner's products on sale" lookup. This should live in one shared place so the copies cannot drift apart.

Today ChatJobsTest.startMain builds a GPS Location at 40.42, -3.71, grants ACCESS_FINE_LOCATION through the Robolectric application shadow, and simulates that location on the LocationManager shadow before launching MainActivity. The onSale(UserDto) lookup, which calls getAllprodcutOnSale and awaits the result, is written out in both ProductJobsTest and PublicationJobsTest, and another test class imports ProductJobsTest's copy statically. Since every one of these classes extends AppTest, the base class is the natural home. Reaching into a sibling test class for a helper also ties test classes to each other.

So I move onSale into AppTest as a public static method, delete the two copies, and drop the now-unneeded static import. In startMain I replace the location setup with a single deviceAt(40.42, -3.71) call, which probably lives in AppTest too; I need to check that it exists there, takes latitude then longitude, and both grants the permission and simulates the fix. Once that is done, the android.Manifest and android.location imports in ChatJobsTest can go. The existing tests should pass unchanged, with MainActivity still seeing the same device location.